Several Robolectric test classes each re-initialise blankj's Utils against the current test application, either in an @Before method or inside a helper. That setup is duplicated across classes and easy to forget in new tests. Every test should get a correctly initialised app without per-class boilerplate.

Right now MyTest and HomeTest each have a freshApp @Before that calls Utils.init(RuntimeEnvironment.getApplication()). WareHouseTest does the same call inside its main() helper, so blankj's activity list points at the current test's application. Robolectric builds a new application per test, so this call is needed, but only because nothing shared does it. Every class already uses the TestEnv rule. The natural home for the initialisation is probably that rule's setup, so each class can drop its copy along with the unused Utils and Before imports. I still need to check whether TestEnv already does it or whether it has to be moved there in this same change.

The other files that change with this one should get the same cleanup. WareHouseTest's main() loses its init call, and I will look for any other test classes that call Utils.init. The test to rely on is the existing suite. MyTest's myTab() builds MainActivity through HomeTest.main and must still work with no per-class setup. A test that runs after another must not see the previous test's application in blankj's activity list.